The result types are now top-level declarations in the result package and are no longer members nested under ApiResult. ActivityMappingCollector still refers to them as ApiResult.EmptyPayload and ApiResult.SuccessResult, so it is out of step with the reshaped result API and with the repositories that already use the new form. The collector should refer to EmptyPayload and SuccessResult the way the rest of the data layer does. What it emits for every mode must stay exactly the same.

Right now the collector switches on a mode and casts the incoming value. One branch treats it as a list of ActivityWithProgressEntityDb mapped through summaryMapper::toDomainDetail. Modes 1 and 2, and the else branch, treat it as a list of ActivityEntity mapped through entryMapper::toDomainRecord. Mode 3 treats it as a single nullable ActivityWithProgressEntityDb. In every case an empty list or a null row is emitted as ApiResult.EmptyPayload, and anything else is wrapped in ApiResult.SuccessResult. The only problem is the qualified references. EmptyPayload and SuccessResult are now imported directly from the result package, the same way ActivityRepository uses them.

I could keep nested aliases inside ApiResult so old call sites still resolve. That would leave two spellings for the same thing while the repositories are moving to the top-level names, so I'd rather update the references here. I keep the ApiResult import, because the collector's downstream type probably still names it. I leave the unchecked casts and the duplicate else branch alone. This is a rename only, and the empty-versus-success decision must not move.

A test should pin down the mapping for each mode. An empty list gives EmptyPayload in the list branch, in modes 1 and 2, and in the else branch. A null row in mode 3 gives EmptyPayload. Non-empty input gives a SuccessResult holding the mapped domain objects and never a SuccessResult with an empty list. Other users of the old nested names in the files not covered here still need a look so the whole build compiles against the new API.